When a user who already belongs to an organization opens the supporter profile screen, or the settings screen, an organization dialog pops up as if they had to choose again. These screens should quietly look up the organization they already have and show it, without asking anything.

In createView, when the current person has a non-empty organization id, the code calls OrganizationDialogs.showOrganizationDialog with that id and an OrganizationCallback. The name and the effect point to an interactive dialog. The id is already known here, so all the screen needs is the organization's data, delivered through onOrganizationSelected. The settings fragment runs the same block on the same condition, so it should change in the same way.

Rather than rework the callback, I want an OrganizationDialogs entry point, loadOrganization, that takes the same activity, id and callback but shows no UI. The callback body then stays as it is, including its existing branch for a null organizationId. That null case still needs a look, since a failed lookup probably reports null. A test should open each screen for a person with an organization id and check that no dialog is showing, while the callback's result still reaches the screen.